Signing in should work with an account username like "bookworm" and not only an email address. At present the login flow keys on email. Users with a username expect to type it, and the home-screen tests that sign in as the reader account should use the username.

In HomeJobsTest, two places sign in the reader by calling login with "reader@example.com" and "reader123". One is the menu check that expects menuItemCollections to become enabled. The other is the new-content badge scenario, where config.lastOpenDate is set five days back. The login path probably matches credentials on email, so a username gives the user no way in. I want username login to be the supported route. I am switching these calls to "bookworm" with the same password so the tests go through that path and the seeded reader account is reached by its username.

Other files do not change. Probably the authentication lookup now resolves by username, and the seeded test account needs "bookworm" as its username. Whether email login still works needs a look. If it is dropped, any other tests that log in by email also need updating. These tests should pin that logging in as "bookworm" gives the member home with collections enabled and the expected new-chapter and announcement counts.